When a settings screen closes while a request is still running, for example updating user data or editing the account, the request keeps going. Its callbacks then reach a view that is gone, or a presenter whose view reference has already been cleared. Detaching the view should stop these pending requests, so that no loading, error or success callbacks arrive after the screen is gone.

Right now SettingPresenter's updateUserData and editAccount calls subscribe a BaseObserver built with baseView, and nothing keeps the resulting Disposable. detachView in BasePresenter only sets baseView to null. The observer still holds the view it was built with, so loading and error calls reach that view after it has gone away. Then onSuccess dereferences the now-null baseView, throws, and BaseObserver.onNext catches and prints the exception. The cause is that the presenter has no handle on its in-flight subscriptions.

The base class is gaining a CompositeDisposable, which detachView clears, plus a protected addSubscription consumer. In this file I only have to put doOnSubscribe(addSubscription) into each chain after observeOn and before subscribe. That leaves the BaseObserver subclasses and the "updateUserData" and "editAccount" tags untouched. I could give the observers a dispose-on-detach hook or null-check baseView in every onSuccess instead, but that repeats the same guard everywhere and still lets loading and error calls through. A test should call detachView while a request is pending and check that the view receives no onSuccess, error or loading-finish calls afterwards. Other presenters, such as DepartmentPresenter, SigninPersenter and CouponPresenter, get the same treatment.